The transaction history detail screen shows an error snackbar for real, successful transactions. A transaction that comes back with an ID is treated as a failure, and only responses lacking an ID are displayed. Successful transactions should display their details, and only genuine error responses should produce the snackbar with the error message.

Both the mode 0 path and the fallback mode in HistoryDetailObserver decide success with r.idTransaction.isNullOrEmpty(). That is backwards. A proper transaction detail carries an idTransaction, so it falls to the error branch, while a response with no ID gets bound as though it were valid. The field that actually signals failure is errorCode. The accompanying comment already describes the rule as "usable detail only when X is null or empty", so the fix is to test errorCode there instead. I considered inverting the idTransaction check, but a response could carry an ID and still report an error, and the error branch relies on errorMessage, which pairs naturally with errorCode.

Both checks need the same change, because the fallback mode's comment says it mirrors mode 0's success test. An empty-string errorCode must count as success, which isNullOrEmpty keeps. Other callers that make the same decision probably need a look too. A test should pin down three cases: a response with an ID and a null errorCode binds the detail (totalAmount or amount, amountAction), a non-empty errorCode shows the snackbar, and an empty errorCode is treated as success.